When an ActiveInfoImpl is built from another ActiveInfo, both objects currently share the same scroll-top and scroll-left arrays. Scrolling one then silently moves the other. Each copy should keep its own scroll positions, independent of its source after construction.

The copy constructor in ActiveInfoImpl assigns sTops and sLefts straight from activeInfo.getScrollTops() and getScrollLefts(). It falls back to a fresh IntArray(2) only when those return null. When the source is another ActiveInfoImpl, the getters probably hand back its own backing arrays. That would make the two instances alias one another, and the existing comment says as much. Writing a scroll position through either object then changes both. I'll call copyOf() on each non-null array before assigning it and keep the IntArray(2) fallback for null. copyOf keeps whatever length the source array has, so sources with arrays other than two elements still work. The earlier assignments to IntArray(2) just above are redundant but harmless. The other fields, selectorInfo already wrapped in a new RangeList and zoom taken by value, stay as they are. I'll also update the comment.

A test should build a copy from an ActiveInfoImpl, set a scroll position on the source, and check that the copy's value is unchanged. It should also check the reverse direction. Both the top and the left arrays need this check. A further case should cover a source whose getters return null, which should give a fresh two-element array.